When a laboratory whose city is stored only in the old-model LABO_VILLE column is loaded and saved back unchanged, that city does not survive the round trip. Loading and then updating a laboratory should leave its stored city as it was.

The row mapper in LaboratoryDAO takes the city for the value object from the LAB_AD_CITY column. If that column is missing or holds something other than LABO_VILLE (probably it comes from the address side), a loaded laboratory does not carry the old-model city. When updateLaboratory then persists that object, it probably overwrites LABO_VILLE with whatever the mapper put in the city field. The fix is to have the mapper read LABO_VILLE, so the loaded city matches the column that gets written back. I am keeping the existing null check and the apostrophe-to-space replacement as they are. I should also check whether the query feeding this mapper still selects LAB_AD_CITY for some other purpose.

The existing test in ReferenceDataJobsTest only round-trips the telephone number. I want a case that sets LABO_VILLE directly with SQL to 'Rdold', loads the laboratory with findLaboratoryByPk, and stores it unchanged with updateLaboratory. It should then read the column straight from the database and assert it is still 'Rdold'. That test pins down the data-loss path without relying on how the service reports the city.